The SemanticWalker source, like MSDLWalker and MSDLParser, still has leftover marker comments of the form "merged from SemanticWalker.N.java" scattered through the class body. They name numbered files that are not part of the project, so a reader is left wondering what they mean. They also clutter diffs and searches. These stray markers should go, in this file and in the sibling walker and parser files, with no change to behaviour.

Right now the class body has a line-comment marker before each of several sections. Each marker says "merged from SemanticWalker.N.java", with N running from 2 to 8. In most places a Javadoc-style block follows the marker and describes the walker's purpose. In one place it sits just before the token-name table and bitset section. The markers do nothing at runtime. They are simply noise, and they hint at numbered files that readers will search for in vain.

The fix is to delete only the marker lines. I'll leave the neighbouring Javadoc blocks, blank lines and methods exactly as they are. I thought about also cleaning up the repeated class-level Javadoc blocks that now sit in the middle of the class. Some of them describe the walker in different words. A free-floating block just before a method would be read by Javadoc as that method's doc, which is misleading. Still, consolidating those blocks is a separate, larger edit and would muddy this one. I'd rather keep this purely mechanical and come back to the docs later. The same marker pattern shows up in MSDLWalker, with numbers 2 to 10, and in MSDLParser, with 2 to 12. I'll strip those in the same pass so that no such markers are left anywhere in the three files.

The edge cases here are minor. I only need to remove whole marker lines, and never a line that carries code or the first line of a following comment. For example, in the MSDLParser section after the parser.5 marker, a field declaration comes straight after the marker. There are no behavioural tests to write. Compiling the project and grepping for "merged from" across the sources, expecting nothing, is enough to confirm the result. Running the existing parser and walker tests would confirm nothing else moved.